The widget code still depends on our own collection helpers, such as the collectionutil IterableUtils, ListUtils and tuples KeyValue, even though the Kotlin standard library already offers the same operations. Move these callers onto the standard library so that this duplicate helper layer can eventually go, keeping behaviour unchanged.

In CardOption's static initialiser, the ids list is presized with IterableUtils.collectionSizeOrDefault(modules). That is the only use of the collectionutil import in this file. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job but takes the fallback size explicitly, so I pass 10. That should match the usual default, though I still need to check what the old helper returned for a non-Collection. Either way it is only a capacity hint, so ids gets the same contents. The loop, the cast to Iterable<CardOption>, and the ordering note about MODULES all stay as they are.

The same swap has to happen in the other callers. WidgetConfigActivity moves to CollectionsKt.take/toList and replaces KeyValue with kotlin.Pair. FlagsFormatter moves to CollectionsKt.joinToString, which needs explicit empty prefix and postfix, a limit of -1 and "..." as the truncation marker. A test should check that the module ids come out the same, in the same order and with no duplicates collapsing unexpectedly.